The live-room view method named `setFullscreen` actually updates the follow state of the current item. Its parameter is `fullscreen` in the interface but `finishAfter` in the implementation. The name, signature and comments should say it marks the room as followed, so callers are not misled.

Today `LiveRoomView` declares `setFullscreen(boolean fullscreen)`. The implementation in `SeeLiveWidgetBlockAu` takes `finishAfter`, and its own comment says it updates the follow UI before the room null check. It does nothing with fullscreen, so the name and the interface parameter name are wrong. The callers are `LiveRoomPresenter` after a successful follow request, `toggleLiveMode`, and the user-details `onFollowChanged` listener. The listener's comment repeats the fullscreen wording.

I will rename the method to `setFollowed` and make the interface parameter `finishAfter`, matching the implementation. This is a pure rename: every call site keeps its existing argument, and I am not touching the body. The listener comment should describe marking the room followed without closing. Other implementers of `LiveRoomView` probably exist and must be renamed too, so I still need to search the project for any remaining `setFullscreen` overrides or calls. A test should pin down that a successful follow in the presenter still reaches the view with the same flag it passed before.